In the community attachment list, video attachments show the wrong default icon, and attachments with no web URL yet still show the download button even though there is nothing to download. Video entries should get an icon that matches their file type, the way file attachments already do. The download button should stay hidden until an attachment actually has a web URL.

For video attachments, the adapter passes the whole browse URL from `getBrowFileUrl()` straight into `FileIconHelper.getFileIcon`. A comment there even notes that the file branch passes only the suffix. `getFileIcon` probably matches on an extension, so a full path or URL never matches and the video falls back to a generic icon. The fix is to do what the file branch does: take the suffix with `IntentBuilder.getFileSuffix` and pass that in. The stale comment goes, because the two branches now agree. I still need to check how `getFileSuffix` handles a null or empty browse URL, since a video with no URL should still get some default icon.

Separately, when `getFileWebUrl()` is empty, the code sets file state -11 and makes `attachmentImageDownload` visible. That offers a download for something with no web URL, which is misleading. I'll set it to INVISIBLE instead, matching the error view next to it. INVISIBLE rather than GONE keeps the layout stable. A test should check the icon chosen for a video with a known extension, and that the download view is invisible when the web URL is empty.